When a user plays a video they have downloaded, the app has to choose which saved download to use. Nothing currently checks that choice. A regression could play a half-finished download or a file that has been deleted. It could also mix up a film with an episode from the same show. I want a test that fixes the expected rules: only a completed download whose file still exists on disk may be chosen, matched to the right video, episode or film. Then offline playback after a restart stays reliable.

The lookup already exists as `DownloadManager2.findDownload`. It takes a season, an episode, a parent id and a video id, and returns a `DownloadItem` or null. The existing tests in this class cover what happens to records, pending jobs and partial files after a restart. None of them asks which download would actually be played. I want to pin that lookup down, and I will build the download list directly rather than go through a real download. The cleanest way in is probably to set `DownloadManager2.initialized` to true and hand a list to `saveList`. That keeps the manager from trying to load state itself. I still need to confirm that the static state does not leak into other tests.

Building a `DownloadItem` takes a very long constructor, and most of its fields are irrelevant here. So I'll add a small private helper that varies only the id, parent, video id, season, episode, status and backing file. The file is passed as a file URI with its name. A single real temp file, "kept.mp4", serves as the present file. A path that is never created stands for a file that is gone.

The cases that matter are these. A match by video id. A fallback match by the parent plus season and episode, where the parent is padded with spaces and the video id deliberately does not match, so the test shows the parent is trimmed. A film found by its parent alone. A season with no episode being treated as a film request. Then the cases that must return null. A completed episode whose file no longer exists. A download that is still `Downloading`, even though its file is present. An episode's parent asked for as a film. A film's parent asked for with a season and episode. I'll use `assertSame` rather than equality, because the point is that the exact stored item comes back.

If the current `findDownload` disagrees with any of these, that would be a real behaviour question to settle. The test should not be loosened to fit. In particular I should check that the lookup looks at the file on disk and not just the status. I also need to check how it treats a null episode when a season is given.